The gift balance Excel adjustment import opens whatever address the caller sends and reads the workbook from it, so a request can point the service at local files or arbitrary hosts instead of an uploaded spreadsheet. Imports should only accept files that live in our own file storage. Any other address should be refused with the message "导入的文件地址不是文件存储的地址", matching how the other import endpoints are meant to behave.

Right now excelAdjust takes excelAdjustReqDto.getUrl() and passes it straight to URLUtil.getStream(URLUtil.url(...)). It checks neither the scheme nor the host, so a file: URI works as well as a storage link. The existing test even relies on this by posting file.toURI().toString(). I want a check before the stream opens. The URL must start with the configured storage endpoint followed by "/", and its URL-decoded form must not contain "/..". I'll inject OssRegistryVo for the endpoint. The trailing slash matters: a bare prefix match would also accept a host whose name merely begins with the endpoint. Checking the decoded form catches percent-encoded dot segments that could climb out of the storage path. I could parse the URL and compare hosts and paths, but a plain prefix rule is easy to apply the same way in the customer-area, price and EasyPoi import paths, so I'll use it everywhere.

I'll use StringUtils.startsWith so a null URL gets the BizException rather than a NullPointerException. Short-circuiting means the decode step never sees null. A malformed percent sequence probably makes URLDecoder throw IllegalArgumentException, which is worth a look. The adjustment test needs to upload its workbook through IObjectStorageService and post the returned URL. A new test should post a local file URI and check that resultMsg holds the refusal message.